After signing in with WeChat from the mine tab, a fresh start of the app behaves as if nobody signed in. The sign-in is already kept in the local user table but never read back at startup. A new start should restore the signed-in user and token.

Today ReaderApplication.onCreate runs Config.initServices and then UserManagerV4.init. Nothing in that startup path touches UserManager, so its in-memory user and its userState flag start empty, and isUserLogin reports false until the user signs in again. That happens even though the record stays in the local user table. The fix is to call UserManager.initial() in onCreate right after UserManagerV4.init. I expect that call loads the stored user. I still need to confirm that initial() really reads the table and sets userState. I would rather reuse the existing loader than rebuild the user in the application class. Alongside this, when the user is set, UserManager should also pass the uid to DyStatService.setLoginUserId, using an empty string when there is no user, so stats follow the restored account.

The test signs in from the mine tab, which should leave user u1001 in the table. It then simulates a new process by using reflection to null the private static user field and set the userState AtomicBoolean back to false. The table itself is left alone. After calling the application's onCreate again, it asserts that isUserLogin is true and the token is u1001. Running onCreate a second time also re-runs Config.initServices and UserManagerV4.init, so those probably need to tolerate being called twice.